The statistics screen's code is hard to read in places. It passes bare numbers where Android has named constants: the import result check, the constraint that anchors the cup layout, and the width and height of the QR export dialog. It also has view casts on lookups that no longer need them. A reader has to rely on nearby comments to know what -1, -2, 3 or 4 mean. I want these spots cleaned up so the intent is visible from the code itself, with the screen behaving exactly as it does now.

The activity works, but several statements pass Android values as raw integers. In `onActivityResult` the import success check compares `resultCode` against -1, and a comment explains that this is `Activity.RESULT_OK`. When the cup layout is positioned, `constraintSet.connect` gets 3 and 4 as the anchor sides of `R.id.includedCupLayout` and `topbound`. In the QR export dialog, `params.width` and `params.height` are set to -1 and -2, again with a comment saying what they mean. There are also explicit casts on `findViewById` results assigned to `AdView`, `Button` and `Spinner` variables.

The numbers match the framework constants: `Activity.RESULT_OK` is -1, `ConstraintSet.TOP` and `ConstraintSet.BOTTOM` are 3 and 4, and `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` are -1 and -2. Swapping in the names changes nothing at runtime, because these are compile-time constants with the same values. For the result check I need to import `android.app.Activity`. The class extends `AppCompatActivity`, so `RESULT_OK` would also resolve unqualified, but writing `Activity.RESULT_OK` matches the existing comment. `ViewGroup` is probably already imported for other layout work in this file, but I need to check that before relying on it. `ConstraintSet` is already used here through `constraintSet`, so that import is in place.

The casts are redundant because `findViewById` on `AppCompatActivity` and on `Dialog` is generic and infers the view type from the variable it is assigned to. I only remove casts where the result goes straight into a typed local: `adView`, `aButton`, `aOvertimeButton` and `spQRselectedPlayer`. The chained forms such as `((TextView)dialog.findViewById(...)).setText(...)` have no assignment target, so inference has nothing to work from. Those casts have to stay. Removing them would leave the call typed as a plain `View`, and `setText` would not compile. I also inline `CupAOvertimeString`, because it is used only once to build the identifier name passed to `getIdentifier`. The composed name stays the same: `"cA" + i + "_overtime"`.

I keep the explanatory comments next to the result check and the dialog params. They now partly restate the code, but the result-check comment also carries context about result code 2 that I am not touching here. Whether that case needs handling is a separate question. This change stays purely behavior-preserving, so the condition keeps the same value it compares against today.

There are a few edge cases to keep in mind. The id lookups via `getIdentifier` still return 0 if the layout lacks a `cA` or `cA*_overtime` id. Without the cast, that would still give a null view and fail on `setText` the same way. The generic `findViewById` adds an unchecked cast at the assignment, so a wrong type in the layout would surface as a `ClassCastException` at that point, just as the explicit cast did. The visibility and alpha logic around the buttons is untouched.

A test should confirm that nothing observable moves. A successful import (request 1 with `RESULT_OK`) still shows the imported message. `includedCupLayout` still has its top anchored to the bottom of `topbound` with the computed margin. The QR dialog window is still full-width with wrapped height. The cup and overtime buttons still get their text set for each index. Mostly the build compiling cleanly is the real check, with a quick manual pass over the statistics screen and the export dialog.